In the function of DownloadManager2 that collects download tasks for selected records, the result list is named `tasks3`. The name is unclear and suggests other numbered lists that do not exist. I want a plain, descriptive name so the code reads clearly, with no change in behaviour.

The function gets the `DownloadTaskManager` instance and builds a `LinkedList<DownloadTask>`. It holds the lock on `pendingTasks` while it scans two collections for each selected record: first the keys of `workersByTask`, which are the running downloads, then `pendingTasks`, which are the queued ones. Each task whose `isRecordId(info.stringId)` matches is appended. A task that matches several records is added once per match, as the comment says. The list is named `tasks3`, but it is the only list in the function, so the suffix says nothing and invites a reader to look for a `tasks1` or `tasks2`.

I am renaming it to `tasks` in its declaration, both `add` calls and the return. This is purely cosmetic. The locking, the scan order, the duplicate-per-match behaviour and the return type all stay the same. The variable is local, so nothing else needs to change. No new test is needed; existing coverage of this lookup, if there is any, should pass unchanged.